The AI face editing screen no longer lines up with its view model. The fragment still refers to the old names for category and item selection, scroll position reporting, list loading, cancelling processing and reading the current selection, so it does not build against the view model as it now stands. Please bring the fragment in line so the screen behaves exactly as before. Category and item highlighting, list scrolling, cancelling a running job, the VIP check on confirm and the snapshot's category and content ids must all keep working.

The fragment talks to its view model in several places. The category adapter's listener asks `isCategorySelected`, and the item adapter's listener asks `isItemSelected`. The scroll listener reports the first visible position through `onCategoryScrolled`. `awaitSnapshotFeature` reads `selectedCategory.value.id` and `selectedContent.value.contentId`, `onCancelLoading` calls `cancelProcessing`, and `onConfirmClick` checks `currentItem.isVip`. The lists are fetched with `loadItemList` and `loadCategoryList`. The view model now names things differently. Its `nClickLog` is built from `selectedAiFaceState.value`, which tells me the selection state is exposed as `selectedAiFaceState`, with `selectedCategoryState` beside it. The sibling screens (retouch auto, layer eraser, DSLR, HD skin) are being moved to their view models' current names in the same way, so this is a call-site alignment, not a behaviour change.

I'll map each call to the view model's current member. `isCategorySelected` becomes `observeSelectedCategory` and `isItemSelected` becomes `observeSelectedAiFace`. `onCategoryScrolled` becomes `onFirstVisiblePosition`, and `cancelProcessing` becomes `cancelAiFace`. The list loaders become `requestAiFaceList` and `requestCategoryList`. The snapshot reads `selectedCategoryState.value.id` and `selectedAiFaceState.value.contentId`. I could add forwarding aliases under the old names in the view model instead, but the neighbouring fragments are all moving to the current names. Keeping two names for one thing invites drift, so I'll update the call sites directly.

The one spot that needs care is the VIP gate on confirm. `currentItem` goes away. I'll read `selectedAiFaceState.value.isVip`, which is what `nClickLog` already uses as the current selection. I still need to check that `currentItem` was the same selected item and not some other notion of "current", such as a pending download. If it was the same item, the gate is unchanged: a VIP item without an active subscription opens the subscription flow and returns before anything is applied. The `observe…` names suggest these return flows. I need to confirm that their return types match what `AiFaceCategoryListener.isSelected` and the item listener's `isSelected` declare, since both overrides are expression bodies and take whatever the view model returns. The scroll listener still sets `firstVisible` to `lastVisible` when the list cannot scroll further right, before reporting. The retry in `scrollItemEvent` still reloads the list on every attempt until the list view has a non-zero size.

Other callers of the old view model names in this feature probably need the same sweep. I'll search the module for any remaining uses before calling it done.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Selecting a category and an item highlights exactly those entries. Confirming a VIP item as a non-subscriber opens the subscription screen and applies nothing, while a non-VIP item applies normally. The snapshot's `AiFaceExtraData` carries the selected category id and content id, and `usedContents` holds that single content id. Cancelling the loading dialog stops the running job.